The request and response model classes mark their JSON field names with an annotation imported from f.m.i.w.c_2. That name is unclear, and it is not plainly the annotation our JSON library reads. The wanted outcome is that every model, including the customer billing details, maps its fields to the same keys as today through the standard Gson field-name annotation. Serialized payloads must not change. The Italian keys such as "ragioneSociale" and "citta" must stay exactly as they are.

Right now InvoiceCustomer and many sibling models annotate each public field with c_2 and pass an explicit value. Examples are "ragioneSociale" on companyName, "sdiCode" on recipientCode and "privato" on the primitive boolean privateCustomer. These keys differ from the Java names, so the mapping only works if whatever reads the JSON honours this annotation. Whether Gson treats c_2 like its own SerializedName is unclear from the code. I'd rather depend on com.google.gson.annotations.SerializedName directly, because that is the annotation Gson documents. I'm swapping the import and each usage one for one. Every key string stays unchanged, and I'm not renaming fields or touching accessors. Doing the swap this way keeps the wire format identical and keeps the change mechanical.

The same swap has to happen in every class that imports c_2. That covers IdHolder, CodeRequest, TourPurchase, OAuthTokens, ErrorInfo and the rest, plus probably more files. A project-wide search for the import catches stragglers. Gson must also be on the compile classpath, which still needs a look. A test should round-trip InvoiceCustomer through Gson and check two things. The emitted keys should be the Italian ones, with recipientCode written as "sdiCode". When privato is absent, privateCustomer should come back false. A similar check on OAuthTokens would pin down the snake_case keys "access_token" and "refresh_token".